Several Robolectric test classes each carry their own copy of the same small helper that measures and lays out a view on a phone-sized screen before the test reads its children or texts. The copies differ only in screen height: 1920 in most classes, 5000 in the trade tests, and one copy measures at most 1920 instead of exactly. This duplication makes the tests harder to read and lets the copies drift. One shared way to lay a view out, with the height chosen by the caller, is wanted, and every test should keep passing as it does now.

In the pay tests a private generic `layout` helper measures the view at exactly 1080 by 1920, lays it out at 0,0,1080,1920 and returns it typed as the view passed in. Call sites chain on the result: they take `getChildAt(1)` of the recharge amount list, or pass it to `TestApp.texts` inside `idleUntil` for the special-card list and the gold record list. The trade tests have the same helper fixed at 5000 high, because they need the command menu to show more than seven children and need whole decor views for `shown`. The video tests call theirs `laidOut`. The hall-search `list` helper and the account `tool` helper have the same logic written out inline.

`TestApp` already holds shared test utilities such as `idleUntil`, `next` and `texts`, so I am adding a single `TestApp.layOut(view, height)` there. The width stays 1080 in every copy, so only the height becomes a parameter. The method keeps the generic return type so that chains like `layOut(recyclerView, 1920).getChildAt(1)` still compile and need no casts. I am not choosing one fixed height, because the trade tests really do need 5000 and the rest were written against 1920. Here I delete the private `layout` and pass 1920 at all three call sites, which is exactly what they measured before.

One edge case is `AccountTest.tool`. It measured with AT_MOST and laid out to the measured height, while the other copies used an exact height. It will now go through the shared helper with 1920, so I need to check that `findViewHolderForAdapterPosition` still finds positions 0 and 10 in the tools grid once the layout is exact. The other classes also have to switch over, and their imports of `View` may become unused. The main test is the existing suites themselves: pay, trade, video, hall search and account should all pass unchanged after the switch.